The transfer details screen uses the amount and exchange-rate types from the wrong packages: transfers.model.AmountValue and app.model16.ExchangeRate. It should use the transfer model's own amount-with-currency and fee-calculation types, so the screen matches the data the transfer flow produces.

Right now this file imports AmountValue from transfers.model and ExchangeRate from app.model16. Every other transfer model here, such as CardTab, DomesticCard, GarroroGoldByCard and OwnProduct, comes from app.transfer.model3. So the amount and rate values probably don't line up with what the transfer flow in that package actually hands to this screen. The fix is to point both names at app.transfer.model3.AmountCurrency and app.transfer.model3.FeeCalculation.

I'll alias the new imports back to the existing names, AmountValue and ExchangeRate. The file already aliases imports this way, and it keeps the body of the file untouched. Renaming every use would give a much larger change for no benefit. The risk is that the aliased types may not have the same members or constructors as the old ones. I still need to check every use of AmountValue and ExchangeRate in this file, and I need to make sure it compiles. A test should confirm that the details screen renders the amount, currency and fee from a transfer model3 result.